The task detail screen's layout is easy to break without anyone noticing. Nothing checks that a task's name sits in the same row as the completion ring, or that its notes appear directly under the "Notes" heading. This applies both to a task opened from the today list and to a shared task opened from a received share. We want tests that pin this down, so a layout regression fails loudly.

The task-screen test helper class currently only launches screens and collects list subjects. No test looks at where the name and notes land on the detail page. I want one assertion that both the today-list detail test and the shared-task test can call, so it belongs in that shared helper as a static method taking the page's root view. The name is in R.id.detailDes and the notes are in R.id.etTaskName. The helper checks both texts. It checks that the name field shares a parent with R.id.pcvProgress, the ring. It also checks that the nearest visible sibling before the notes field is a TextView reading "Notes".

The awkward case is hidden siblings. The column may hold views that are gone or invisible between the heading and the notes, so I walk backwards past anything not VISIBLE rather than taking the index just before. A direct child index would be too brittle. A global text search for "Notes" would miss the heading drifting away from the notes.

The callers need tasks that have notes. The today-list test creates "milk" with "2 litres" as its notes, and the sharing test gives "cake" the notes "for six".